The privacy screen's agree button handling casts the activity's view binding to the wrong binding class. The countdown text, the icon and the divider therefore aren't updated against the real privacy layout, and the cast probably fails at runtime. The screen should use its own binding consistently.

PrivacyActivity is declared as BaseActivity<ImageTextPanelBinding>. AgreeButtonAnimatorListener.onAnimationEnd casts activity.binding to ImageTextPanelBinding to enable text1, show icon, hide divider and set text1 to the agree_and_continue string. CountdownUpdateListener casts the same way to write the countdown into text1. The privacy screen's layout is probably the one whose generated binding is ActivityPrivacyBinding, so the generic argument and every cast should name that class. A similar mismatch exists in AgreeClickListener's WhatsWebActivity branch, where statusImage is reached through ContactRowBinding instead of ActivityWhatsWebBinding.

I change the type argument on PrivacyActivity and every cast and import in its handlers together. If any cast is left behind, it either won't compile or will throw a ClassCastException. I keep the casts rather than restructuring the handlers so that the change stays small. ActivityPrivacyBinding needs to expose text1, icon and divider, and that still needs a check. A test should run the countdown to its end and assert that text1 is enabled and shows the agree text, icon is visible and divider is gone.